The hot-product list crashes when the server replies with an HTTP error, because the reply has no body. A network failure on the first load leaves the loading dialog open for good. A failed "load more" skips a page on the next try. During pull-to-refresh, the list is emptied but the view is not told. The list should survive these cases and stay consistent. The sibling list screens need the same behaviour.

Right now both callbacks in HotFragment read response.body().getCode() with no check. Retrofit gives a null body for non-2xx replies, so any server error throws a NullPointerException on the main thread. I'll guard with response.body() != null before the code check. A missing body then falls into the same path as a non-200 code, which leaves the list as it was. I prefer that to a try/catch because it keeps the existing rule that only code 200 changes the list.

Both onFailure methods are empty. In the first-page request, that means closeDialog() never runs after a timeout, so it now has to run there. The load-more request probably advances thispage before it is sent. If that request fails, the page number stays advanced, and the next scroll asks for the page after the one that never arrived. I'll step thispage back in that onFailure so a retry asks for the same page again; I still need to confirm where the increment happens.

In the refresh runnable, list.clear() runs while the adapter may still report the old count until getData() returns. I'll call adapter.notifyDataSetChanged() right after the clear. SysMsgFragment, PriceFragment, NewGoodsFragment and ReturnSaleHistoryFragment repeat these patterns and need the same treatment.

Tests should check four things: a null-body reply doesn't crash and leaves the list unchanged, a failed first load dismisses the dialog, a failed load-more followed by a retry asks for the same page, and a refresh empties the visible list before new data arrives.